The start tests under Robolectric only reach the terms screen for a fresh device. They cannot cover a user who is already signed in, and they cannot choose whether the device has a Firebase messaging token. So the two start paths that matter most are untested: a signed-in user with agreed terms landing on home, and the failure path when the token fetch fails (no Play services or no network) sending the user to login. The test host should be able to set up both situations.

Right now AppHost starts its own ApiServer, points the API setting at it, writes the device id and runs FirebaseInitProvider, then launches NavHostActivity. It offers no way to put a session on the device. Its Firebase state has nothing in it that decides whether getToken() succeeds. The messaging token comes from Play services, which this machine lacks, so I have to seed it where Firebase messaging stores it. A small helper in the com.google.firebase.messaging package can reach Store and Metadata and clear the static store, which makes each host start from a known state. AppHost takes a playServicesToken flag that defaults to true. It caches "fcm-$DEVICE_ID" when the flag is set and caches nothing when it is not. I also clear FirebaseApp instances before the provider runs, because Robolectric keeps statics between tests and a second initializeApp would probably clash.

For signIn I reuse ServerRig's login and getUserProfile rather than writing a second login. ServerRig creates its own server today, so it needs to accept an existing ApiServer, with the old behaviour kept as the default argument. That way the session is made against the same server the app will talk to. The tests should pin two things. A signed-in somchai reaches homeDeepLink with the bottom bar visible. With no token, the splash's error path ends on loginFragment.